The composable screens in the guide module still call a key-hash helper on the generic helpers utility class. That class mixes layout node plumbing with unrelated UI helpers such as dialog text clearing and partner click actions. Every Row and Column emission repeats the same call there. We want node-update plumbing to live in a dedicated layout utility package, so the guide screens depend on a focused API rather than the catch-all helpers class. Screen behaviour must stay the same: same arguments, same node updates, same ordering relative to the other updateNode calls.

Each layout block in GuideScreensKt follows the same sequence after setting up the composer: it calls RuntimeKt.updateNode for the measure policy and the composition local map, then calls LayoutHelpers.setKeyHashAndAttach with the key hash, the composer, the setKeyHash setter, the composer again, and the attach callback, and finally calls updateNode for the modifier. This happens in the entity column, in the chapter chip row, in the row of location, offline and AR buttons, and in the back-button and query row. LayoutHelpers sits in the helpers package next to ClearDialogText, PartnerClickAction, SearchResultsContent and StateInitializer, so node plumbing is mixed with screen-level helpers.

I'm moving that operation to NodeUpdates in a layoututil package and calling it applyKeyHash. The signature stays the same, so every call site keeps its arguments, including the doubled composer, and keeps its position between the local-map update and the modifier update. I'm keeping the odd argument shape on purpose. This is a relocation, and changing the order of key hash and attach, or dropping the repeated composer, would risk different node state on recomposition. I also thought about leaving a forwarding method in LayoutHelpers, but that would keep the dependency this task is meant to remove, so this file imports only the new class. The other helpers imports stay as they are.

Besides this file, NodeUpdates itself has to exist with a matching parameter list and identical body. Any other callers of setKeyHashAndAttach across the project need a look and probably need the same switch. Only after that can the old method be deleted from LayoutHelpers, and only if nothing else still uses it. If any call site passes the arguments in a different order, a direct rename could compile but behave differently, so I want the parameter types checked carefully.

For tests, the useful check is that applyKeyHash produces the same result as the old helper. When a node is first created or the stored key hash changes, the hash gets set and attach runs. When nothing changed, neither happens. A screenshot or semantics test of the guide screens should show the chips, buttons and entity column unchanged after recomposition.